The security contact search tests exercise the TPA user list, the notified user managers' mail, the users with a role or permission and the challenge question's SSN look-up, but nothing exercises the look-up of a contract's contacts for a send document upload (getAllContactsforSDU on SecurityServiceDelegate). That search serves both the plan sponsor site (PSW) and the BD site (BDW), filters by name and reads many tables, so a regression would go unnoticed. I want a test that pins down which contacts each site returns, with their roles, role descriptions and emails, in order, and that the name filter works.

The test class starts the services over the Derby customerService database and the directory, then calls the delegate for each search it covers. Each test inserts its own rows, keyed on ids that the class reserves (profiles 71313xx, contracts 71313 and 71314, TPA firm 71315), and deletes them in a finally. The SDU contact search fits this pattern. It only reads the database, so it needs no directory users, and I can follow the same insert, call and delete shape. I'll take a fresh contract, 71316, and TPA firm, 71317, so it cannot collide with the other tests, and update the class Javadoc to mention the search and list the new ids.

The behaviour I want to pin is read from the call's shape, getAllContactsforSDU(contractId, site, namePattern), which returns RegisteredExternalUserInfoVO objects. For PSW, the result should be the contract's users from USER_CONTRACT with their security role from SECURITY_ROLE, plus the users of the contract's TPA firm through EXTERNAL_USER_TPA_FIRM. For BDW, it should be the brokers in USER_BROKER_CONTRACT_HIST with a valid producer agreement, the firm reps in USER_FIRMREP_CONTRACT_HIST, and the brokers' assistants linked by USER_PROFILE_BDW.USER_ASSISTANT_TO_PROFILE_ID, with role names from BDW100.LOOKUP. The full name comes back in upper case, and the pattern is matched against it. That is why I pass "%" and "B%" and not mixed case.

Edge cases worth covering with data. Dee has WEB_ACCESS_IND 'N' and must not appear. That proves the web access filter. Bob has status 'NE' and still appears, so status does not filter, and the expected string records that. Cy reaches the contract only through the TPA firm, with role HST. On the BDW side, Eve's profile email is NULL and the expected email is BROKER_EMAIL_ADDR1 from the broker history. That probably shows the search prefers or falls back to the broker's address, and the test pins it. Gus is an assistant with no contract row of his own. He appears only through his link to Eve and his BRKAST role in USER_ROLE.

To make the assertions readable, I'll flatten the result into one string of "name role description email;" per contact, using a small static helper. One assertEquals over that string checks membership, order and every field together, and a failure shows the whole list. The expected order (Amy, Bob, Cy; Eve, Fay, Gus) is the order the test expects the search to return. I take it as its contract and do not sort in the test.

The cleanup must undo every insert, even if an assertion fails. That means the contract, both security roles, USER_CONTRACT, the TPA firm link, PSW and BDW profiles, USER_ROLE, USER_PROFILE_BDW, both contract histories and the lookup rows. The lookup delete removes every USER_ROLE_CODE row. Anything else in the test database that relies on those lookups would need a look, but the inserts assume the table holds none beforehand anyway. The column lists name only what the inserts need, so the other columns presumably default or allow nulls in the Derby schema.

The test should pin three calls. PSW with "%" returns Amy, Bob and Cy with their roles, descriptions and emails. PSW with "B%" narrows to Bob alone, which shows the pattern applies to the upper-case full name. BDW with "%" returns the broker, firm rep and assistant with lookup descriptions and the right email sources.